The gift dialog code, including the backpack gift pager, calls its size and event-bus helpers through one-letter names such as `SizeUtils.b(...)` and `EventBus.getDefault().q(...)`. A reader cannot tell what these calls do, and they probably do not match the names the libraries actually expose. These calls should use the helpers' readable public names, such as `dp2px` and `post`. Behaviour must stay exactly the same: the same indicator dot sizes and spacing, and the same events fired on page changes and on an empty backpack.

In this fragment the page-indicator dots are built with `SizeUtils.b(5)` for width and height and `SizeUtils.b(8)` for the left margin after the first dot. `selectPoint` resets each dot's width to `SizeUtils.b(5)`. `onPageSelected` sends `DismissPopwindowEvent` and `GiftDialogPageChangeEvent` through `EventBus.getDefault().q(...)`. When `backpackList` is null, `HideGiftDialogEvent` goes out the same way. From the values and the call sites, `b` is clearly a dp-to-pixel conversion and `q` is the event post. The names themselves give no hint of that, and they are probably not the names the libraries expose, so these calls should use `dp2px` and `post`.

I am not wrapping these in local helpers or aliases. The right fix is to call the real public API directly, so every call site names exactly what it does. The same pattern appears in `GiftMarketFragment`, `GiftDialogItemGiftMarketFragment` and `NimGiftPickerView`, so I am changing them together. There the set includes `isRegistered`, `register` and `unregister` for bus registration, `getScreenWidth`, `sp2px`, `getAppVersionCode`, and a toast helper.

Each mapping has to keep behaviour exactly the same. For example, the one-letter `i` in `NimGiftPickerView` needs a check that it really is the sp conversion before I rename it. I am limiting the work to these utility and bus calls. The short ConstraintLayout field names like `lp.q` stay as they are for now.

A test should pin down three things:
- the dots come out 5dp square with an 8dp gap, and the first dot has no margin;
- selecting a page posts both events exactly once;
- a null list posts `HideGiftDialogEvent` and returns before `refreshPages`.